Tapping the location on a delivery point in the route's point list opens navigation to the wrong place. The coordinates appear to be handed over in the wrong order. Navigation should go to the point itself. The list, map, add and modify screens also need to be drivable from tests.

In the point list's onLocationClick, a null longitude or latitude gets a "未获取到经纬度" toast and nothing else. Any other pair goes straight to LocationCache.startNavigation as longitude, then latitude. That method takes latitude first, so the destination comes out swapped. I only swap the two arguments at this call site. I am not reordering startNavigation's parameters, because other callers probably rely on its current order and I would still need to check each of them. The null check stays as it is, and so do the empty name and the "0","0" trailing arguments.

The tests drive these screens under Robolectric from a test package. So I am making onCreate public on the list, map, add and modify activities, and onResume public on the list. A test should tap a point's location and assert that navigation gets latitude first. It should also check that a null coordinate only shows the toast.